When I write a daily work log and attach today's sign-in records, reopening the sign-record picker breaks the attachment list. Say I signed in three times today and chose two of those records. If I open the picker again and just confirm, the log should still show exactly those two records. Right now that round trip can change the list, probably by adding the same records again. The attached records must match what is selected in the picker, so the submitted log doesn't carry repeated or extra sign-ins.

The work log editor opens the sign-record picker through tvWorkLogAddSign. The picker is SignRecordListActivity, and its list fragment sits in fl_sign_list_container. When btnSignSelect is pressed, the chosen records are rendered as child views in llWorkLogSignRecord. The first pick works. What goes wrong is a second pick with no changes. My guess is that the editor appends whatever the picker returns without clearing what it already shows. Another possibility is that the picker starts with the earlier choices marked and returns them merged with a stale list. Either way, the result is no longer a plain copy of the current selection. I still need to read both sides to see which one it is.

The fix I want is for the picker's confirm to define the whole attached set. The editor should rebuild llWorkLogSignRecord from the returned list instead of adding to it, and the list it keeps for submitting should be rebuilt the same way. Removing duplicates by record id would hide the symptom, but it would still be wrong if a record is unticked on the second visit. Replacing the list handles that case too. If the picker does pre-mark earlier choices, that should stay, so that confirming without touching anything returns the same two records.

The test should seed three sign records dated today: record 1 at 08:00, and copies numbered 10 and 11 at their own hours. It then opens the editor, waits until the picker lists all three, clicks the first two rows, and confirms. On a second pass it confirms without clicking anything. After each confirm, llWorkLogSignRecord must hold exactly two children.